The SDK's model and presenter code still relies on lib.common.text.StringUtil2 just to check whether the home server address is empty. We want that dependency on the external common-text library gone, so the SDK stops pulling it in only for a blank-string check, with no change in behaviour.

Constant.HomeUrl reads the current home address from ServerAddressPresenter and calls StringUtil2.isEmpty on it. When the address is empty and a handler was given, it builds a Message with what set to -1. AliPayPresenter repeats the same check on every HomeUrl result before it appends "Post.aspx", "Get.aspx", "Pay/StartPay.aspx" or "Pay/PayCallBack.aspx". The only reason these classes import lib.common.text.StringUtil2 is this one emptiness test. The SDK already has NormalUtil in the presenter package (AliPayPresenter uses NormalUtil.getAppInfo), so I'll route the check through NormalUtil.isEmpty instead of adding another helper class.

NormalUtil.isEmpty probably has to be added. It must match StringUtil2.isEmpty on null and "" at the very least, and I still need to confirm how StringUtil2 treats whitespace-only strings. Every other StringUtil2 import in the SDK should be swept the same way. A test should check null, empty and blank inputs, and that HomeUrl still sends what=-1 when the address is missing.